The navigation base fragment cannot be used as a normal base class. Its type bound, its controller field and every navigation call go through short, unclear names like `o1.a_2`, `d1.l_2`, `C()`, `t()` and `W()`. These do not line up with the Jetpack Navigation and ViewBinding APIs the rest of the app builds on. As a result, screens that want to extend it with their generated binding class cannot do so cleanly.

The base fragment should accept any ViewBinding, expose a real NavController, and keep its guarded navigate and pop-back behaviour exactly as it is now, in readable code.

Today the base fragment declares `T : o1.a_2` and a `navController` of type `d1.l_2`. It obtains that controller in `onViewCreated` through `d_2.a(this)`. Its helpers then chain calls whose meaning I can only infer from shape: `C()` is used as the current destination, `t(id)` as an action lookup, `b()` as an id getter, `B()` as the parent graph, `L(id)` as a node lookup, and `N`/`W` as the two navigate overloads. `a0()` inside `lifecycleScope.i { }` pops the back stack. None of this reads as the androidx API, so a subclass such as `DroneFragment`, which wants to be `BaseNavFragment<FragmentDroneBinding>`, has nothing sensible to bind against. The same bound appears in `BaseFragment` and `BaseDialogFragment`, so all three have to move to `ViewBinding` together or the generic chain will not line up.

I map each call to its Navigation equivalent. The lookups become `currentDestination`, `getAction`, `destinationId`, `parent`, `findNode`, `navigate(Int)` and `navigate(NavDirections)`. The controller comes from `NavHostFragment.findNavController(this)`, and the pop becomes `navController.popBackStack()`. The deferred pop maps to `launchWhenResumed`, which is probably what `i` was. I should still confirm that it is not a different launch variant, because that decides whether the pop waits for resume.

The body of the file refers to `r_2`, `s_2`, `d_2` and `DialogHelper` in several places, such as `is s_2` checks and the `navigateTo(directions: r_2)` signature. I could rename every use, but import aliases are the smaller step. `NavDirections as r_2`, `NavGraph as s_2`, `NavHostFragment as d_2` and `LoadingDialog as DialogHelper` let the untouched parts of the file keep compiling, and they keep public signatures stable for callers. `BaseDialogFragment` gets the same alias for `d_2`. I still need to check that every other use of `DialogHelper` in this file fits `LoadingDialog`'s API.

The guard logic must stay identical. If there is no current destination, both helpers return early. If the action id is not registered on the current destination or any of its parent graphs, nothing happens. That is the point of the guard: a double tap or a stale direction after the screen has already moved on should not crash. A resolved destination id of 0 is treated as missing through `orEmpty`. When the current destination is itself a graph it is used directly; otherwise its parent is cast to a graph, and a null parent skips navigation. `popBackStackTo` passes its argument to `getAction` and then to `navigate(Int)`, so it effectively expects an action id despite its name. I keep that as it is rather than change what callers get. The `try/catch` around the pop also stays.

Other callers need to follow. `PrivacyDialogFragment` should call `navController.popBackStack()`, and any other subclass still using the old method names must be checked. For tests, I want to pin down these cases:
- `navigateTo` with directions whose action is not on the current destination or its parent graphs does not navigate.
- A valid action does navigate.
- `popBackStackTo` behaves the same way for a target id the current destination cannot reach.
- `navController` is set after `onViewCreated`.
- `popBackStackSafe` pops only once the fragment is resumed.

A compile-level check that a `ViewBinding` subclass like `FragmentDroneBinding` can parameterize all three base classes is also worth having.